The cache's handle type is called EventListener2, even though it has nothing to do with listening for events. It is the reference a cache hands out: a value plus a releaser, and closing it once gives the value back. Its own doc comment has to explain that it is really Fresco's CloseableReference. Anyone reading the cache store interface, the counting cache, the cache entry or the tests gets misled by the name. I want the type named for what it is, across its declaration and every user, with behaviour left exactly as it is today.

Today CountingCache's cache and get methods, the private newClientReference and the public referenceToClose all traffic in EventListener2. The class itself holds a value, an ImageSource releaser and a closed flag. close gives the value back to the releaser, and a static closeSafely ignores null. Nothing about it is an event listener. The name is unclear, and it forces a parenthetical in the class doc just to say what the thing is. That is the whole problem: the code is correct, but the vocabulary hides its contract.

I am renaming the class to CloseableReference rather than adding an alias or a wrapper. An alias would leave two names for one concept. Renaming only in CountingCache would leave the CacheStore interface and CacheEntry.value still saying EventListener2, which is where readers meet it first. The class is final and small, so a straight rename with the file moved to match is the least surprising route. Once the name says it all, the doc comment can drop its parenthetical.

Everything that touches the type has to follow. That means the CacheStore interface signatures, the CacheEntry field and constructor, and BarcodeDetector's cache and get overrides. It also means BarcodeDetector's release path, where closeSafely is called after the monitor is dropped. MultiHolder.takeNextResource and CachesTest need it too. In CountingCache the closeSafely calls after replacing an entry, after removal and after eviction simply change qualifier. The locking order stays the same: references are closed outside the synchronized block. While I am in MultiHolder, the type the Lookups.find result is stored in also needs a look, to make sure it matches what find returns. Other files probably reference the type as well, so I will search the whole project rather than trust the compiler on one module.

The tests should still pin the existing behaviour under the new name. A cached value must be released exactly once, after every client closes. An entry removed while held must release only when that client closes. Observer-driven frame delivery through takeNextResource must still hand back the cached value. If those pass unchanged apart from the type name, the rename is behaviour-neutral.